The forgot-password screen's state names say the wrong thing, and that makes the flow hard to follow and easy to break. The state set after a successful reset request is called Idle. Back navigation goes through Loading. Opening registration uses Submitted. The "no error" email state is named EmailFieldEmpty, and the no-account error is named EmailFieldValid. An expired reset link shows up under a banner named for network errors. Each state and error value should be named for what it actually means, so that readers and observers of uiState can rely on the names. The screen's behaviour should stay the same.

Right now ForgotPasswordViewModel stores Idle in mutableUiState when the reset email request returns without a failure. The fragment's toolbar handler posts Loading to go back, and the register link and ForgotPasswordAction post Submitted. On the form side, editing the email resets emailFieldError to EmailFieldEmpty, which the fragment treats as "no error" and clears. applyFailure marks an SsoError.NoAccount with EmailFieldValid, and the fragment shows sso_error_no_account for it. It maps ResetCredentialsLinkExpired to BannerErrorNetwork. Each name suggests a different meaning from its real use. That is a bug trap: anyone who adds a "Loading" spinner or checks for a "valid" email would hook into the wrong state.

I'll rename the singletons and not add new states alongside the old ones. The values are used only as markers, so a one-to-one rename keeps behaviour identical: Idle becomes EmailSent, Loading becomes BackToLogin, Submitted becomes OpenRegistration, EmailFieldEmpty becomes EmailFieldNoError, EmailFieldValid becomes EmailFieldNoAccount, and BannerErrorNetwork becomes BannerErrorExpiredLink. For the banner, the Parcelable CREATOR class has to be renamed too. Keeping both sets of names would bring back the ambiguity. The comments need to match the new names, including the currentState() comment and the applyFailure comment. So do the default-mask comments in Form and in ForgotPasswordViewModelFactory.

The rename touches every user at once: the ViewModel, the fragment's when branches and transition check, the action lambda, the factory, and the state class. I should also look for other observers of uiState, and anything that parcels the old banner class from saved state. Tests should pin down a few things. A successful send yields EmailSent. NoAccount yields EmailFieldNoAccount with sending re-enabled. An expired link yields BannerErrorExpiredLink, and any other failure yields BannerErrorUnknown. An email edit clears the field error to EmailFieldNoError.